The news config screen no longer matches the shared library and component APIs it depends on. The date selector treats its items as non-null, but index 0 is the "not selected" entry and is null. Calls for formatting dates and listing categories use names that the current helpers no longer provide. The screen should compile and behave as before against the current APIs.

Today `dateSelect` is a `SingleSelectViewModel<Date>`, yet the comment says index 0 is null so that the first choice is the not-selected entry. The element type should admit that null, so I make it `SingleSelectViewModel<Date?>`. The date picker button is changing in step: it moves to `FormPickerButton<Date?>`, and its hook is renamed to `onItemSelected`, taking a `SingleSelectViewModel<Date?>`. The view model has to hand that button the same nullable type, or the two won't line up. The formatter lambda now receives a nullable date. I switch it from `DateFormats.formatDate` to `DateFormats.format`. It still falls back to an empty string through `?: ""`, so a null date should still render as blank, though I should confirm that `format` accepts null. Category lookups move from `NewsCategory.allCategories()` to `getCategories()` in two places: when the category select is first filled, and when saved pairs are matched by `categoryGroupId` and `categoryId`.

I keep the rest of the logic as it is, including `mapNotNull`, which drops saved pairs that match no category. A test should check three things: choosing index 0 yields a null date and blank text, dates format with `date_pattern_mmdde`, and stale saved categories are still filtered out.